The assignment unit decides how to copy a value by comparing the target's type code against bare integers such as 100, 101, 140 and 200. It does this both in its main copy path and in its element-reading helper. The same literals are repeated in the other substitution and comparison units. A reader cannot tell which number means decimal, boolean or struct without looking it up elsewhere, and a mistyped literal would fail silently. The type checks in this class should read as named value types, so that the dispatch is self-explanatory and matches the rest of the processing units. Behaviour must not change.

Right now SubstitutionUnit reads the target's getValueType() and walks an if/else-if chain over raw codes: 100 for decimal, 101 integer, 140 complex, 105 boolean, 104 big integer, 103 big decimal, 141 big complex, 102 string and 200 struct. Each branch pulls the matching value from the source, caches it on this unit and writes it into the target. readElements(type, source, count) repeats the same nine comparisons to choose the buffer it builds. These are typed arrays such as double[], long[], BigInteger[], BigDecimal[][] and ProcessUnit[], filled by calling selectElement for each index. The Japanese comments beside each branch are the only thing telling a reader what the numbers stand for.

The need comes from readability and drift. The same literals appear in SISDSubstitutionUnit, SISDArraySubstitutionUnit and EqualUnit. EqualUnit even calls setValueType(105) to mean boolean. If one file uses 104 where it means 103, nothing catches it. I am replacing the literals across these units at the same time, so I want every class to use one shared vocabulary: DECIMAL_TYPE, INTEGER_TYPE, COMPLEX_TYPE, BOOLEAN_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, BIGCOMPLEX_TYPE, STRING_TYPE and STRUCT_TYPE. These are written unqualified, so they have to be reachable from ProcessUnit. Declaring them there, or somewhere ProcessUnit exposes to its subclasses, is probably the cleanest place, since every unit in question extends it. Whichever file declares them has to be part of the same change, and I still need to confirm nothing else already defines clashing names.

I considered alternatives the code suggests. One is turning the chain into a switch, and the other is introducing an enum for value types. Either is larger than what is needed. getValueType(), the public valueType field and getInputType() all trade in int, and other code probably stores and compares these ints directly. An enum would ripple through every setter and the Integer.MAX_VALUE "unknown" sentinel EqualUnit uses. A switch would require the names to be compile-time constants and would restructure branches that are otherwise fine. Keeping int constants with the same values, and changing only the right-hand side of each comparison, leaves the control flow untouched. The edit is also easy to check branch by branch.

The main edge case is getting every mapping exactly right. The codes are not in a tidy order: complex is 140 and 141, boolean is 105, and decimal sits at 100 while big decimal is 103. Each constant must carry precisely the value its literal had, or a branch changes meaning without any compile error. The order of the else-if chain and the fall-through when no type matches must stay as they are. The struct branch must still avoid caching a value in the main path. The getFixedDigitBigDecimal call on the big-decimal path must stay. Beyond this class and the three others I am editing, further units probably use the same literals, and I should search the project so that no lone 100 or 200 is left behind.

Beyond the constants' declaration, nothing else in this class needs to change. Method signatures, the cached fields and the readElements return types all stay the same. The comments can remain as they are, since they now simply agree with the names.

For tests, the useful thing to pin down is the equivalence. A test should assert each named constant equals its former integer. It should also run an assignment for each of the nine types through SubstitutionUnit and check two things. The target should receive the source value, and this unit's cached value should match. For big decimal, the cached value should be the fixed-digit form. Exercising readElements for each type, with both an array-typed source and a scalar source, would confirm the buffer types and contents. This guards the indexed flag that selectElement uses.